Gift messages in the chat list render wrong when the line carries the name prefix. The gift icon lands one character too early: it probably eats the last character before the gift placeholder and leaves the placeholder's final character showing as plain text. This happens both for gifts from others and for gifts the user sends. The icon should replace exactly the six-character "[Gift]" placeholder, so the sender name, caption, icon and "X count" tail read cleanly. Gifts are a visible, paid-looking feature, so the glitch stands out.

In both prefixed gift branches, the adapter builds a SpannableStringBuilder and sets several spans. A gift span covers index 0 to 1. A name colour runs from 1 to summary length plus 3. An accent colour covers the caption from there. Then a CachedImageSpan is meant to cover the "[Gift]" placeholder. Finally an accent span covers the "X" plus the count digits at the end. The image span currently starts at summary length plus caption length plus 3 and ends six characters later. The comment explains the 3 as "two leading spaces plus ': ' minus one". That "minus one" is the error. Counting the prefix characters properly gives 4, so the span sits one index too early and misses the placeholder it is supposed to hide.

The fix is to shift the image span to start at plus 4 and end at plus 10, keeping its width at six. I'll correct the comment so it states 4 and says this branch differs by two from the no-prefix branch, not one. Both prefixed branches carry the identical expression, so both need the same change, or the self-sent case stays broken. I'll still check how the text is concatenated before the placeholder, to confirm that index really is where "[Gift]" begins. The name span ends at plus 3, so there is probably a separator character between the caption and the placeholder. The tail accent is computed from the builder's length, so it does not depend on this offset and needs no change.

A test should build a prefixed gift item and check that the CachedImageSpan's start equals the placeholder's index in the text, and its end is six past that. It should do this for short and long captions and for single- and multi-digit counts, so the end span never runs past the text or overlaps the count tail.